In the theme store grid, scrolling makes rows show the wrong picture. A recycled row can keep the previous theme's preview, a late preview download can overwrite the preview of whatever theme the row now shows, and the "downloaded" badge stays visible on themes that are not downloaded. Each row should always reflect its own theme.

Today, getView in ThemeListAdapter reuses rows but never fully resets them. For installed themes it sets the package's preview drawable only when the view has no background yet, so a reused row keeps its earlier preview. Any image drawable left from a built-in preview is also never cleared. The downloaded badge is only ever made VISIBLE and never hidden again. Separately, LoadImageAsyncTask holds its ImageView and writes the bitmap in onPostExecute after checking only that the ImageView is not null. A download started for Aurora can therefore land on a row that now shows Ember.

The fix is to reset every piece of per-row state on each bind. I clear the image drawable and always apply the installed preview. I set the badge to GONE in the else branch. I tag the preview ImageView with the package name, and the task remembers the package it was started for and writes the bitmap only when it still matches the tag, compared with TextUtils.equals so null names work. I could cancel the old tasks instead, but tracking them per view is heavier, and the tag check is enough. Tests should cover three cases: a row reused for Ember before Aurora's download finishes ends up with no background, an installed row that showed another picture takes the new theme's preview, and the badge goes away.